Publishing a project misbehaves in two ways. Reading the chosen duration from the category list can fail, because each entry is treated as a type it probably isn't. And when the post is saved, the time field just before the expiry is stored as 0 instead of the moment of publishing. Posts should save with the real current time in that field and an expiry of now plus the chosen duration, so listings and ordering by time work.

In the callback, `publicationTime` comes from the selected entry in `items`. If the selection is out of range, it falls back to `qb.h_2.O0(list)`. The result is cast to `Pair` before `getSecond()` is called. The list elements are probably `pb.g_2` objects, so I'll cast to that type instead, in both branches. The bounds check stays as it is: `selection >= 0 && selection < list.size()`. The `ObbevoJob` is currently built with `0L` in the slot before `timestamp + publicationTime`, followed by the trailing arguments `1, 393217, null`. So the stored record carries 0 where the current time belongs, while the expiry still gets a real value.

I'll pass `timestamp` in that slot and call the constructor form that ends at the `1` argument. I'm doing this rather than keeping the form with `393217, null`, whose extra arguments are unclear and which may apply its own handling to some fields. The job id stays null, the `desc` logic stays the same, and the `0` before the time is untouched. I still need to check that this shorter constructor exists on `ObbevoJob` and that its parameter order matches, and also whether other callers construct jobs with `0L` there too. A test should publish a post and check three things: the stored time field equals `timestamp`, the expiry equals `timestamp` plus the selected entry's second value, and an out-of-range selection uses the fallback entry without a cast failure.